When an image can't be decoded, for example because it is corrupt or not an image, compressing it crashes with a NullPointerException instead of failing quietly. Separately, reading a file's size leaves the file stream open. Compression should report failure without crashing, and no file handles should leak.

Right now compressFile calls decodeFile and passes the result straight into ratingImage and on to compression. decodeFile takes the Bitmap from BitmapFactory.decodeFile and immediately calls copy on it. BitmapFactory returns null when it can't decode the file, so both places dereference null. The fix is to return null early in decodeFile when bm2 is null, and to return null from compressFile when bim is null. That matches the nullable contract BitmapFactory already uses and avoids adding exception types. Callers of compressFile need checking for how they handle a null File; probably some assume non-null. Tests should feed a non-image or missing path and expect null with no exception.

In the size helper, the FileInputStream opened to call available() is never closed. Wrapping the call in try/finally closes the stream even if available() throws, while the size value stays the same. A test could check that repeated size calls don't exhaust file descriptors. An ordinary existing file should still report its byte count.